UserCommsManager still imports from the old helper packages (rxutil, views, texts, dialogs). It also calls the old FlipboardManager and FlipboardSettings entry points. The rest of the app is moving to the shared R resources, the Material alert dialog builder, the app.rx utilities and the new settings/manager accessors. This file needs the same update so it compiles against that code, with no change in behaviour: tooltips still show on the main thread, and the settings-driven API switch and guidelines link still work.

The manager currently pulls ResultSubscriber and ValueSubject from rxutil, view ids from views.ViewIds, strings from texts.StringRes and AlertDialogBuilder from the dialogs package. It posts tooltip display through FlipboardManager.instance.postToMainThread and reads settings through FlipboardSettings.get(). Sibling files are being moved to app.R, MaterialAlertDialogBuilder and FlipboardSettings.config, so this one has to follow or it will fail to build. I am aliasing the new imports: app.R.id as ViewIds, app.R.string as StringRes, MaterialAlertDialogBuilder as AlertDialogBuilder. That leaves every existing reference in the body valid and the edit small. The other route is rewriting each use site, which touches far more lines for no benefit. AdHelper uses the same aliasing pattern.

On behaviour, the comment above the tooltip block says showing is posted to the main thread, so onShown and the enter event run after the post executes. I need to confirm that invokeOnMain keeps that deferred semantics and does not run inline when already on the main thread. If it does run inline, the ordering the comment promises changes. I also need to check that FlipboardSettings.config exposes disableUserCommsApi and communityGuidelinesURLString under the same names. I should check that MaterialAlertDialogBuilder supports the builder calls used further down. A test should pin that fetchEdus makes no request when disableUserCommsApi is true. It should also check that onShown fires only after the main-thread post has run.